On the main order board, the branch and store pickers in the toolbar can appear for accounts that should not have them. Only the account type that owns them should see them, and the flavor level should only be able to hide them, never bring them back.

Earlier in this setup code the account decides whether the pickers exist at all: the branch picker is meant for type seven only, and the store picker is settled by refreshOrders. The flavor rules then run afterwards, calling AppFlavor.setVisibleByLevel on btn_toolbar_br with level 5 and on btn_toolbar_st with level 4. That helper probably makes the view visible whenever the level is allowed, so it overrides the account decision and shows pickers that were meant to stay gone.

I want the level to be able only to hide. So, on btnBrSelect and btnStSelect, I set GONE only when AppFlavor.isLevelAllowed(5) or isLevelAllowed(4) is false, and otherwise leave the earlier decision alone. I keep the other flavor lines as they are. A test should check that a non-type-seven account never sees the branch picker even when the level is allowed, and that an account entitled to a picker loses it when the level is not allowed.